The tab teardown path and the code around it have accumulated clutter: redundant local aliases, raw collection types that force casts at every call site, needless boxing, and a dead string builder. Tidy this up so the code reads clearly, with no change in behaviour.

When a tab is closed, the teardown in Tab first detaches the status listener. It then copies this.webView into a local named web and uses that copy for stopLoading, setting sessionEnded, clearing the three handlers, removing the view from AppInitializer's callbackHosts, and destroy. The alias adds nothing, because webView is only set to null after all of those calls. I will call webView directly and keep the order exactly the same: listener first, then stopping, flagging, clearing handlers, removing from callbackHosts, destroying, and nulling. That order is what keeps teardown from raising further progress events, so I am not changing it.

The same cleanup applies around this code. TabAdapter's getTabs and getWebViews should return List<Tab> and List<TabWebView>, which makes the casts in BrowserView, BrowserActivity and the tests unnecessary. The Float.valueOf wrappers can go. The unused StringBuilder in onGlobalLayout can go. The top2 local becomes contentBottom. TabWebView already has an initializer variable to reuse. The existing storage and history tests should still pass without casts.